Reloading a cache space, either through /iusCache/init or through a cacheReqParam request, quietly uses up a Redis connection each time. Before it refills the space, the code clears the old Redis key. The connection it borrows for that is never returned to the pool. Once the number of reloads goes past the pool's maximum size, later cache reloads, and anything else that needs Redis, stall or fail. Administrators should be able to reload caches as often as they like on either path, without the pool slowly running dry.

Both reload paths handle a non-empty data list the same way. IusCacheAction does it for /iusCache/init, and CacheReqParamAdapterImpl does it for cacheReqParam. Each first calls RedisCoreFactory.getInstance().getJedis().del(cache_spaceName), then builds the entries through the CacheManager for that space. The Jedis instance is used inline and then dropped, so it never goes back to the pool. Every reload of a non-empty space therefore leaks one connection. After as many reloads as the pool's maximum total, getJedis has nothing left to lend. The two paths are copies of the same logic, so both need the same fix.

The fix is to hold the Jedis in a local variable, run del inside a try, and hand it back with returnResource in a finally block. That way the connection is released even if del throws. I am using the factory's own returnResource rather than closing the Jedis myself. The pool in use is the older redis.clients.util.Pool type, and whether close() returns a connection to that pool depends on the Jedis version, so it is probably not reliable here. Going through the factory keeps the release on the same object that lent the connection. A wider change, such as making getJedis lend connections that release themselves, would affect every caller and is more than this bug needs. Other bare getJedis() calls across the project still need a look for the same pattern, but this task covers the two reload paths.

The test has to show that the leak cannot come back on either path. I don't want to hardcode a pool size, so the test reads it at runtime. It uses reflection to get the private pool field of RedisCoreFactory, then the internalPool field of Pool, and calls getMaxTotal on the GenericObjectPool underneath. That is why initParamPluginVersion now has to declare throws Exception. The loop runs from 0 up to and including poolSize, which is one more iteration than the pool can lend. In each iteration the test reloads sysVersion through init and also through list on an interface registered by interfaceRow with code t7icd and i_cacheData. Each path on its own therefore asks for more connections than the pool holds.

If either path still leaked, the pool would run out before the loop ended. The test would then hang or fail instead of getting "缓存更新成功" every time. Each call is also checked for that message, so the test confirms the reload still works, not just that nothing blocks. The existing assertions on the param, plugin and version caches stay as they are after the loop.

Two edge cases matter. An empty data list never borrows a connection, so it needs no change. A failure inside del now still releases the connection through the finally block.